The presenters, AgreementPresenter among them, declare their image loader and app manager fields with the unclear short names b_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what these fields are. They should use the framework's real ImageLoader and AppManager types so the code can be read and maintained.

AgreementPresenter declares mImageLoader as b_2 and mAppManager as f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what the fields are. Several other presenters declare the same two fields the same way, including CailingTemplatePresenter, BgMusicTypePresenter and CailingDetailsPresenter. The generated-style MembersInjector classes also have injectImageLoader and injectAppManager methods whose parameters use those same short types, and those classes implement d.b_2. I want com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere. These are the names the rest of the arms framework uses.

The field names, their package-private visibility and the constructor stay as they are. The injectors assign these fields directly, so the fields must not become private. I can't leave any presenter or injector on the old types, or the assignments in the injectors won't type-check. So every presenter and its matching injector has to change together, and the injectors switch to dagger.MembersInjector at the same time. A build that compiles the injectors against the presenters is the real check. Probably some other code still refers to b_2 or f_2, so I still need to search the project for it.